The stroke-share calculation in SportFragment repeats the same guard against dividing by zero for each of the six stroke types. The repetition makes the code noisy and easy to get out of step. I want it tidied without changing any computed ratio, including the zero shares on days without strokes.

Right now each of highFarRatio, smashRatio, driveRatio, cutRatio, pickRatio and parryRatio divides its stroke count by Math.max(total, 1). The comment above them says this gives each type's share of the day's total, and gives 0 on a day with no strokes. The guard is correct. It is just written six times, so a later edit to one line could leave the others behind. I'll compute the guarded denominator once into a local int and divide each count by it. The float cast stays on the numerator, so the division stays floating-point.

Edge cases stay the same. With total at 0 every count is presumably 0 too, so each share comes out 0. Otherwise the results are exactly as before. totalRatio still divides by _total without a guard, and I'm leaving that alone here. A test should check one day with strokes, for example 30 smashes out of 200 giving 0.15, and one day with zero strokes, where every share is 0.